The launch-scope configuration used for network requests is referred to by two different, unclear names, `c` and `b_2`, depending on the call site. The journey upload launch should use one readable, shared type, like the other launches, so that request setup is consistent and easier to follow.

`JourneyUploadLaunch` is a function object over the launch scope typed as `c<ZMResponse<Boolean>>`. It sets `a` to the timeout (`1000 * 120L`, kept a Long) and `b` to the request block built from `model.journeyUploadBody(bean)`. Other launches type the same kind of scope as `b_2`, where `a` is the request and `b` and `c` are its callbacks (success and error, or error and finally). Two names for one concept make the call sites hard to read. I am moving every launch to a single `RxLaunch` type. I am not adding a typealias over the old names, because that would keep the unclear names in circulation.

In the unified type, `a` stays the timeout and `b` stays the request block. So in this class only the import and the supertype/`invoke` parameter change, and the assignments stay as they are. The former `b_2` users are the ones that need their fields shifted to `b`/`c`/`d`. I must not apply that shift here by mistake. Any remaining callers that pass this object into `rxLaunch` probably still typecheck, but that needs a look. A test should confirm the timeout is still 120,000 ms and the request block still comes from `journeyUploadBody`.